The navigation rail decides whether to add the system-bar insets to its top, bottom and start padding through per-edge fields and an unclear static helper. It should instead follow the view's standard fitsSystemWindows setting, so edge-to-edge layouts pad the rail predictably.

Right now the insets listener asks NavigationRailView.b(railView, railView.w), then the same helper with x and y, to decide per edge whether to add the system-bar top, bottom and start insets to the initial padding. The names are opaque, and the answer depends on rail-internal state rather than on the one thing callers actually set, the view's fitsSystemWindows. That makes the padding behaviour hard to reason about and easy to get out of sync with the attribute. I plan to gate all three edges on railView.getFitsSystemWindows(). This drops independent per-edge control, which is acceptable because the standard attribute is what users configure. End padding still stays untouched, and start still picks the right inset in RTL and the left inset otherwise.

Other code probably still sets or reads w, x, y and b. That needs a look, and whatever only served this check can go. Tests should cover both cases. With fitsSystemWindows true, top, bottom and start padding each grow by the matching system-bar inset, with start taking the right inset under RTL. With it false, none of the padding changes.